The Wi-Fi selection activity contains dead statements: a call to Thread.currentThread() whose result is thrown away in the enable-polling loop, and an apiLevel local that is never used in UpdateDataTask. They add lint warnings and mislead readers, so they should go without changing behaviour.

The loop that waits for Wi-Fi to leave WIFI_STATE_ENABLING calls Thread.currentThread() before Thread.sleep(100). Its result is discarded, and sleep is static anyway, so the call does nothing. In UpdateDataTask.doInBackground, apiLevel is read from Build.VERSION.SDK_INT and then probably never used. Both look like leftovers, and the warnings they raise bury the ones that matter. I plan to delete the two statements and not to make use of apiLevel for some version branch. Nothing in the method seems to need one, and adding a branch would change behaviour in what is meant to be a cleanup.

The same cleanup is happening in other places: WifiSelectHandler drops an unused Build.VERSION.RELEASE local and its import, and the mp4 formatTime helpers drop hour values they never print. Here I still need to check whether Build is referenced anywhere else in the file before touching its import. Behaviour should stay exactly the same. The polling still sleeps 100 ms per pass and still swallows interrupts. UpdateDataTask still logs and fetches the WifiManager first. A test would only confirm that the code compiles and that the Wi-Fi enable and list-update flows behave as before.